Today the per-app proxy list is marked and sorted inside a shared dispatcher class whose behaviour depends on a loose `target` object. Reading the list means knowing that object is a set of package names. The logic belongs with the per-app proxy screen. It should mark each app as selected or not from the stored set and put selected apps first, each part ordered by name. When no set is stored, the list should simply be sorted by name.

Right now CompatDispatcher.apply takes an ArrayList and checks it with zf.h_2.f. It then casts the instance's `target` to a Set of package names. If the set is non-null, it sets each AppInfo's selected flag to 1 or 0 and sorts with ordering.ModeComparator(3). If the set is null, it skips the marking and sorts with DefaultAppComparator. The problem is that this is a generic dispatcher. Which object `target` is depends on how the instance was built, so nothing about the per-app list is visible where it is used.

I'll delete apply from the dispatcher and leave a one-line pointer comment. The imports it alone needed go with it: DefaultAppComparator and AppInfo. PerAppProxyActivity gets a markAndSort(list, selectedPackages) that does the same job with typed arguments. Rather than depend on ModeComparator(3), whose ordering is not obvious from the call, I state the sort directly: descending by selected, then by appName lowercased. The null branch sorts by lowercased name only. I still need to check that this matches what ModeComparator(3) and DefaultAppComparator did, and that no other caller reaches this dispatcher's apply.

The edge cases are a null stored set, where the flags are left untouched, and a stored package that is not installed, which is simply never matched. Tests should cover three things. Selected apps come first, each part sorted by name case-insensitively. Every flag is exactly 0 or 1 when a set is given. With a null set the flags stay as they were and the order is by name.